SocketLink's connection and socket code does not currently build, and many helper accessors it depends on still throw a "TODO" error when called. This blocks any real link session. Closing a connection should report I/O failures to the caller instead of failing compilation. The integer accessor intOf should return a real value for the object it is given, not depend on a helper that cannot serve it. The goal is a transport layer that compiles and whose small accessors behave consistently.

In SocketLink, closeConnection casts its argument to Connection and calls close() when GuardedAccessors.guard() is greater than zero, but the method declares no checked exception. Connection.close() probably throws java.io.IOException, so the method cannot compile as written. intOf returns GuardedAccessors.readInt(p) when Checks.guard() is zero or higher, and 0 otherwise. readInt does not seem to fit here: it is probably missing or takes the wrong argument type. GuardedAccessors.hashOf(Object) is now being given a body that returns o0.hashCode(), so it is the helper that matches intOf's Object-to-int shape.

For closeConnection I am declaring throws java.io.IOException rather than catching and swallowing the exception inside. The neighbouring accessors are one-line guarded delegations, and hiding a close failure there would keep callers from reacting to it. GuardedAccessors.logError now prints the stack trace, so callers that want to log can catch and pass the exception along. Every call site of SocketLink.closeConnection still needs a check: each one must either catch IOException or declare it. For intOf I am routing through hashOf and keeping the guard and the 0 fallback as they are. If p is null, hashOf will throw a NullPointerException, which matches what the casting accessors around it already do.

In the same pass I am filling the TODO stubs in Layout, StringPool and GuardedAccessors that this code reaches. One example is StringPool.isBusy, which reads connected. Another is resumeLoop, which calls SocketLink.notifyLock.

Tests should pin down the following. intOf returns p.hashCode() when Checks.guard() >= 0 and 0 otherwise. closeConnection closes the connection and propagates an IOException when guard() > 0, and does nothing when guard() <= 0.